Running the generator with an empty transfer-object output directory fails. The TO file for a package can't be written because that package's folder doesn't exist yet. The generator should create the folders it writes into, so a fresh output directory works without any manual setup.

Right now generateFinalObject() calls createDir for the export and import package paths, then hands off to the code that writes the TO class. That method builds dirName from destDir plus the package path and opens a FileWriter on dirName + "/" + destName + ".java". Its comment already admits the TO directory must exist in advance, or FileWriter fails. So for a clean target folder the package subtree is missing and the write breaks. The simplest fix is to create toDir plus the package path alongside the other two createDir calls, using the same replace('.', '/') form. I could instead create the directory inside the writer method from dirName. But creating all three output trees in one place keeps them consistent, and the comment there must be updated to say that generateFinalObject() now does it. I should check whether createDir tolerates an existing directory, since repeated packages will hit it again.

A test should create fresh empty to, import and export folders and run Generator.main with them, each given with a trailing slash. It should then assert that com/melvetor/ren/bo/config/GeneralConfigTO.java exists as a file under the to folder.